In ExportDialogFragment.setupViews the local values that hold the export mode, the document type and the positions of the last slash and last dot in the current file name are called n, n2, g0 and g2. The nearby comments already explain what these values mean, but the names do not. Anyone reading the mode check near the end, or the file-extension lookup, has to scroll back to decode them. The task is to give these locals names that say what they hold, with no change in behaviour, so the method is easier to review and maintain.

Today setupViews splits contentMode into two values. n is contentMode / 65536, and the later branch checks it against 0 and 1, so it is the mode. n2 is contentMode % 65536 and goes into FileUtils.getFileExtension, so it is the document type. g0 is the result of StringsKt.lastIndexOf on '/', and the method uses it to cut the file name into pathInfo.path and the remaining name. g2 is the same search for '.', and it separates pathInfo.label from the extension. These names are opaque. The comment about 65541 even has to say "mode n = 1 and type n2 = 5" just to connect them.

I will rename n to mode, n2 to fileType, g0 to slashIndex and g2 to dotIndex. I will also update the 65541 example comment so it talks about mode and file type and no longer needs the letters. I could add new comments and leave the names alone, but the names appear far from where they are defined. At the `mode != 0` / `mode != 1` check, a descriptive name does more than any comment near the declaration. I am keeping the logic as it is. That covers the division and modulo, the `>= 0` guards on both indices, the substring bounds (0 to slashIndex, slashIndex + 1 onward, 0 to dotIndex), and the early dismiss when no extension is found. The fileType and slashIndex locals stay final, and mode stays non-final, just as n was.

The only risk is a missed use or a clash with another name. mode and fileType must not shadow fields or other locals in setupViews, so I will check the whole method, including the switch between the extension lookup and the mode check, for any other use of n, n2, g0 or g2. The dialog that saves files under a new name has the same problem in setFolderPathText, where s, s2 and s3 become path, rootPath and shownPath. I am renaming those in the same pass, along with dropping two redundant casts there.

Since behaviour must not change, a test should fix the results in place. For a contentMode of 65541 the mode should be 1 and the file type 5. A name containing a slash should split into path and file name at the last slash. A name with no dot should use the whole name as the label. A mode other than 0 or 1 should still dismiss the dialog. Any existing tests for these paths should pass unchanged.